The setters on InspectionPvModuleModel take parameters with meaningless names like `str`, `i` and `arrayList`. In IDE hints, autocompletion and stack traces, nothing tells a reader which field a setter affects. Sibling models such as the inverter, earthing, power-info and marketplace enquiry models have the same problem. Every setter parameter should carry the name of the property it assigns, so the code reads clearly and tooling shows useful names. Behaviour must not change: the setters should still reject null for non-null properties and assign exactly as they do today.

Each mutable property on InspectionPvModuleModel has a plain getter and a setter. The String and ArrayList setters (setModuleCapacity, setMake, setNumber, setModel, setType, setOtherType, setModuleList) call Intrinsics.checkNotNullParameter on the incoming value with the message "<set-?>" and then assign the field. The int setters (setPvModuleId, setSelectedTypeId) assign directly. The logic is fine. The trouble is that the parameters are called `str`, `i` or `arrayList`. Those names only describe the type, so a caller reading a signature or a parameter-name hint learns nothing about what the value means.

The fix is to rename each parameter after the property it sets: `moduleCapacity`, `make`, `pvModuleId` and so on. The assignment becomes `this.make = make`, a common Java idiom, with `this.` keeping the field and the parameter apart. I leave the "<set-?>" message string as it is. It is a fixed marker that is not tied to the parameter name, and changing it would alter the exception text for anyone who depends on it. I also keep the null checks exactly where they are. Another approach would be to drop the checks or add annotations, but that changes behaviour. It also weakens the guarantee that hashCode and writeToParcel can dereference these fields without a null check.

Only the parameter name changes in each setter. The method names, parameter types, the final modifiers and the call order stay the same, so binary and source compatibility for callers hold. Java parameter names are not part of the call-site contract. The only possible visibility is reflection on parameter names when code is compiled with -parameters, and I'd probably expect nothing here to rely on that. No edge cases arise. Null still throws for the reference-typed setters, and the int setters still accept any value.

The same rename needs to be done across the sibling Parcelable models: InspectionInverterModel, InspectionEarthingBuildingModel, InspectionModulePowerInfoModel, the nested class in MarketplaceEnquiryForm, and probably a few more that follow the same pattern. That keeps the codebase consistent. No runtime behaviour shifts, so no new tests are strictly needed. A useful existing-style check is still worth having: each setter round-trips its value through the getter, passing null to a String setter still throws a NullPointerException, and parcelling still preserves every field.